The ITaskIncomp interface declares every method with meaningless parameter names such as paramTaskBean1, paramTaskBean2, paramLong and paramString1..3. A caller reading the signatures can't tell which String is the operation code, which is the token and which is the realm. For modifyTaskIncomp it also can't tell which TaskBean is the task and which is the incompatible one, or what the Long means. The compiler won't catch a swap of same-typed arguments, so the names are the only guide. The parameters should carry descriptive names, consistent with the related task interfaces, without changing any signature's types or order.

Today every method in ITaskIncomp is fully typed, but the parameter names are positional: paramBeanList, paramTaskIncompBean, paramEnvironmentBean, paramPaging, paramString1 through paramString3, and for modifyTaskIncomp paramTaskBean1, paramTaskBean2 and paramLong. The javadoc already warns that the two TaskBeans in modifyTaskIncomp share a type, so their order isn't checked at compile time. It also says addRemediation and removeRemediation share one signature. With names like these, the interface gives implementers and callers no way to keep things straight.

I'll only rename. Types, order, return types and throws clauses stay exactly as they are, so binary and source compatibility for callers and implementers is untouched. I'll use the vocabulary the sibling interfaces use for the same concepts: ITask, ITaskDirect and ITaskIncompDirect are being renamed alongside. That means blRemediationBean for the list, taskIncompBean, envBean, paging, and codOper, token, realm for the trailing Strings. In the two add/remove methods, which take three Strings, the order is codOper, token, realm. The find methods take only two Strings, and those become token and realm. In modifyTaskIncomp the first TaskBean becomes taskBean, the second incompTaskBean, and the Long becomes incompLevel. I'm inferring those meanings from how the Direct counterpart is named, so I should check the implementations before fixing the names.

Renaming alone doesn't stop misordered same-typed arguments. Introducing a parameter object or distinct types would, but that would break every implementer and caller, which is far more than this readability fix calls for. I'll keep the existing javadoc comments, since they still describe the signatures correctly.

Beyond this file, the Direct variant and the ITask and ITaskDirect interfaces get the same treatment, so the naming stays uniform. Implementing classes don't have to change, because Java doesn't tie implementation parameter names to the interface. Still, it's probably worth aligning them later. A test can't observe parameter names in practice, so the useful check is that the project compiles and existing behaviour tests pass unchanged. If anything reflects on names with -parameters, that would need a look.